The ad helpers are called by different names on different screens. One screen imports the ad config from one package and another imports it from a different one. The interstitial is started through differently named calls, such as loadInterstitial on some screens and showInterstitial on others. The shared "ad showing" and "ad closed" flags also have several names. As a result, screens like the share screen and the start screen can't reliably compile against one set of helpers, and a flag one screen waits on may not be the flag the helper sets. Every screen should use one consistent set of ad-helper names so the shared back-press and navigation waits behave the same everywhere.

In onBackPressed, this activity calls FB_Google_Intertitial.loadInterstitial with the Google and FB interstitial IDs from adConfig. It then starts a Timer that polls FB_Google_Intertitial.isAdShown and isAdDismissed. If an ad is flagged as shown and dismissed, both flags are reset, the timer is cancelled, and the screen either opens HomeActivity or calls finish(), depending on openHomeOnBack. If no ad is flagged as shown, the flags are reset and it navigates on that tick. onCreate loads adConfig through AdConfig2.loadAdConfig, and both config classes come from app.ui.config. It loads the native banner with FB_Google_Native_Banner.loadNativeBannerAd.

The trouble is that the other callers of the same helpers don't agree with this. ShareClickListener calls showInterstitial and polls isAdShowing. ChangeImageActivity polls isShowingAd and isAdClosed and imports its config from app.main.ui.ads with an AdConfigManager. StartBtnActivity matches this file's old names. Because these are static flags on one shared class, a mismatch in which field a screen waits on means it probably either fails to compile or never sees the dismissal it is waiting for. I'm settling the whole project on one vocabulary: the app.ui.ads package for AdConfig and AdConfig2, AdConfig2.get, FB_Google_Intertitial.show, the adShowing and adClosed flags, and FB_Google_Native_Banner.loadNativeBanner.

I could add aliases in the helper classes so every old name keeps working. That would keep the split alive, and each alias flag would be a separate static field, so a screen polling one alias would still miss state set on another. One name per concept, with every caller moved to it, is the only way the shared flags really stay shared. So this file is a pure rename. The polling structure, the reset of both flags on both branches, the timer cancel, and the openHomeOnBack split all stay exactly as they are. AdConfig2.isNetworkAvailable and the adConfig field names googleInterstitialId, fbInterstitialId, googleNativeBannerId and fbNativeBannerId are already the agreed names, so they don't change here.

Other places need the same treatment. StartBtnActivity changes the same way. Its AdListener import stays in app.ui.config, so only the two config classes move. ShareClickListener also switches its ID fields from interstitialId and backupInterstitialId to googleInterstitialId and fbInterstitialId. ChangeImageActivity drops the app.main.ui.ads imports. I still need to check that the helper classes themselves declare exactly these names. I also need to search for any other screen still on an old spelling.

The main check is that everything builds. Beyond that, a test should pin down three things on back press here. With no ad flagged as showing, navigation happens once and both flags end up false. With adShowing set but adClosed still false, nothing navigates. Once adClosed becomes true, it navigates exactly once, to HomeActivity or by finishing, according to openHomeOnBack, and clears both flags for the next screen.